In QueryResultActivity, the method that closes the sort popup is named registerExitReceiver. It registers no receiver. Many other activities reuse the same misleading name for unrelated work. This makes the code hard to read, and readers misjudge what each call does. Each method should be named for what it actually does.

In QueryResultActivity, registerExitReceiver only checks whether sortPopup is non-null and showing, and dismisses it if so. It is called from two places: the query callback's onResult, right after the calls asking the refresh layout to finish refreshing and loading more, and the click handler for R.id.view_id, which exits the popup. The name suggests a broadcast receiver is being registered, which is wrong. Other activities have the same problem, with the name covering things like showing a dialog, setting button listeners and resetting a form. I'm renaming each one to describe its own behaviour rather than giving them a shared name.

Here the method becomes dismissSortPopup. Its body stays the same, so the null and isShowing guard still makes the call harmless when the popup was never created or is already closed. The method is private, so only these two call sites need updating. There is no behaviour change to pin down with a test. A build and a quick check that tapping view_id and finishing a query still close the popup should be enough.